Program option sliders ignore the script's own option functions. A program can define a "display" function for a Slider option to format its value (for example "70 %") and a "change" function to react when the user sets it, but the slider row only shows the plain number and only stores the value. Sliders (and text options) should show the script's display text and call its change function when the user changes the value, so program authors can give feedback and act on edits.

Right now the slider row writes Module.getFormattedNumber of the value into valueText, both in the slider's change listener and in updateView. When the thumb is released it only calls valueHandler.setValue. So a script's "display" and "change" functions for the option are never consulted. The option's component object can now forward to the script, through change(value) and display(value), and display gives back null when the script has no such function or it returns nothing (undefined included). I'll add a small displayText(float) helper that asks component.display and falls back to the formatted number when it gets null. Both places that set valueText will use it, so the dragging label and the initial label match. On thumb release I'll call component.change with the same double that goes to the handler. Release, not every drag tick, keeps the script from being called over and over. The text option row needs the same change call next to its setValue, still guarded by isUpdating so that filling in a stored value doesn't fire it. The class comments should say this.

A test should set up a program with a Slider option whose display adds " %" and whose change notifies. It should check that the label starts at the default ("50 %"), and that after setting 70 and releasing the thumb the label reads "70 %", the module parameter holds "70.0", and the notification arrives.